The coins purchase screen works, but several names in it no longer say what the code does. The check box on the coins panel is called a "terms" box, yet ticking it only records that the user does not want to see the panel again. The method run when it is ticked is named as if it asks for a review, but it just sets that flag and saves settings. The balance text views carry numbered "statusText" names. Please rename these so they match their behaviour, with no change to what users see or do.

In this activity, a click on the confirm control sets closeAfterPurchase. If the check box held in termsCheckBox is ticked, it calls requestReview. Then it hides the coins panel. requestReview does not ask for any review. Its own doc comment says it sets the flag and saves settings right away, and its body sets AppUtils.dontShowAgain to true and calls SearchStore.saveSettings. So the box is a "don't show again" choice, and both the field name and the method name point a reader the wrong way. Someone searching for review prompts would land here. Someone searching for where dontShowAgain gets set would not guess this method.

I will rename the field to dontShowAgainBox and the method to saveDontShowAgain. I will update the field's three uses: the findViewById assignment during setup, the isChecked test in onClick, and the setChecked(false) reset when the panel is shown. requestReview is private, so its only caller is in this class. The field has default (package) access, though. Before I rename it I need to check whether any other class in the same package reads termsCheckBox. That is unlikely, but it has to be confirmed.

I will keep the resource identifier ViewIds.termsCheckBox as it is. Renaming it would mean touching the ViewIds definition and whatever layout builds the view, and that lies outside this file. The name mismatch is then confined to the single lookup line, which reads clearly enough next to the new field name. The comment in onClick that mentions "the terms box" also stays for now. It still describes the flow correctly, that the panel closes whether or not the box is checked. It could be reworded later.

In updateBalanceText, the locals statusText, statusText2, statusText3 and statusTextLabel3 hide which view is which. Each is fetched by an id that already names it: topPostBalanceText, messageBalanceText, messageOtherBalanceText and messageOtherBalanceLabel. I will name the locals after those ids. The two "other" ones get the shorter otherBalanceText and otherBalanceLabel. The statements, their order, the spinner hiding, the HTML strings and the final updateButtons call stay the same. Only the identifiers change.

I am choosing plain renames over something larger, such as pulling the balance formatting into a helper or reworking how the dontShowAgain setting is stored. That is on purpose. The request is about readability with no behaviour change, and mixing refactors would make it harder to confirm that nothing moved. The duplicated "<strong>…</strong> cPro Coins" formatting is tempting to factor out, but it can wait.

For verification, behaviour should match exactly. Opening the panel should show the box unchecked. Confirming with the box ticked should set AppUtils.dontShowAgain and persist settings. Confirming with it unticked should leave the flag untouched. In both cases the panel should animate closed and finish with a result. After a balance refresh, the top-post and message balance texts should show coinBalance, the other-balance text should show otherBalance, and all of them and the other-balance label should become visible with their spinners hidden. A compile of the whole project will catch any stray reference to the old field name.